The recording and playback screens in both fragments check the current role by bare numbers 0, 1, 2 and 3: when choosing which file to play, when starting a recording, and when deciding which roles the save dialog lets the user pick. Nothing in the code says what those numbers mean, and the same numbers are repeated across two fragments, so they can drift apart. Both fragments should refer to the roles by one shared, named set of values, with exactly the current behaviour for every role.

Today AFragment compares `role` and `mCurrentRole` against literal integers. Role 0 plays `getFileMp4()` directly, and any other role plays a composed per-role file. Both recording entry points force `mCurrentRole` to 0. In the save dialog, an if/else chain turns 0 into all three roles enabled and 1, 2 or 3 into only that role's slot. PFragment does the same mapping twice with switch statements. The meaning of each number lives only in comments, and a typo in any of these places would compile without complaint.

I will introduce named role values in a place both fragments can see, probably their common base MyFragment, and replace every literal role comparison and assignment in these spots with them. PFragment uses the values as case labels, so they must be compile-time constants (static final int), not an enum or computed fields. An enum would also clash with the integer roles that go into the composed playback file name (courseDir + fileId + "_" + role). The constants must keep the values 0 to 3 exactly, because roles arrive from callers and turn up in file names. Other places that compare roles as plain numbers still need a look so they don't keep their own literals.

Out-of-range roles need care. In AFragment's chain they leave the dialog's defaults. PFragment's first switch has a default branch, which its comment says is treated like 0. The second switch has no default and calls no setRoleEnable. I keep all three as they are. A test should pin down, for roles 0 to 3 and one outside value, which setRoleEnable flags each save path produces, and that role 0 still plays the plain MP4.